Tests and fixtures that build fake data for the DesignTextPartEditable GraphQL object have no simple, typed entry point. Each caller must create the builder and fill in __typename by hand. Add a convenient builder entry matching other types, where __typename defaults to "DesignTextPartEditable" but callers can still override it.

Today the DesignTextPartEditable type class only exposes a companion `type` built with ObjectType.Builder("DesignTextPartEditable"). There is no extension on BuilderScope that produces a DesignTextPartEditableMap. Callers have to construct DesignTextPartEditableBuilder with the scope's customScalarAdapters themselves, and they probably forget __typename. The same entry point is being added across sibling types such as Page, Orders and Media, so this type should match.

I'll write an inline extension on BuilderScope. It creates the builder with customScalarAdapters and assigns __typename = "DesignTextPartEditable" before invoking the block, so the block can read or replace it. Then it returns build(). Making it inline keeps the lambda cheap, like most of the other generated helpers. This needs the BuilderScope import. A test should check that the default __typename appears in the resulting map, and that an override set inside the block wins.